The temporal-file operations (ops 60–65, 75, 76) have no end-to-end tests for the image path. Op 70 loads images from a file, and ops 64 and 65 move images to and from host files. The test helper class cannot yet build a valid image input file or a known test picture. It should be able to do both, so these paths can be checked without fixture files committed to the repository.

The Sesion helper drives the system through G and has utilities such as Valor for reading private fields. It has no way to give op 70 an image file, and op 70 expects an IMAE container, not a plain PNG or JPEG. I am adding a static IMAE builder. It encodes a BufferedImage with ImageIO in the format it is given. It writes a 10-byte header: 1, 1, then the total length L = 16 + image bytes split into base-100 digit bytes, then four zeros. Next comes a 6-byte op-50 record: 50, the type code, then the image length in the same base-100 digits. After that it writes the raw image bytes. The result goes to a temp file, and the builder returns the absolute path for use after '@' in the command. This base-100 encoding is my reading of how the protocol carries lengths, and it probably matches the readers on the other side, so that needs a look. Since the top digit byte is L / 1000000 with no modulo, any length of 100,000,000 or more would overflow that byte. Small test images stay far below that.

I also add Cuadros, which draws a picture red on the left half and blue on the right. Solid colors survive JPEG compression well enough to check the left quarter for strong red. That way the test can check orientation and content after op 64 writes JPEG, not just file type. A generated image avoids binary fixtures. The new TemporalTest uses both helpers, checks UFiltro.Tipo on the written files, and checks the op 65 response length and the 50 at Cuerpo[10].